The caching methods in AdCacheManager use local variable names that misdescribe what they hold. A map of image URLs is called `imageUrlPath`. Each URL taken from it is called `imgPath`, even though it is a remote URL and not a file path. The video URL is called `baseStrVideoURL`, and a list of image cache requests is called `rewardedVideoRequestNew`. These names make the rewarded, banner-refresh and general caching paths harder to read and review. Rename them so each says what it actually holds, and leave the behaviour exactly as it is.

There are three methods here that cache ad assets: `cacheAdAssets`, `cacheBannerImages`, and a more general method further down that handles video, rewarded and banner campaigns. All three share the same local naming. The map returned by `getImageUrls()`, `getRefreshBannerImageUrls(...)` or `getBannerImageUrls()` is held in `imageUrlPath`. Each key taken from it is `imgPath`. The string from `getVideoUrl()` sits in `baseStrVideoURL`. In `cacheAdAssets` the list of image `CacheRequest`s that later goes to `enqueueRewarded` is named `rewardedVideoRequestNew`.

The names are the problem. The map keys go straight into `setTargetUrl`, so they are URLs, not paths. The "base" and "Str" parts of `baseStrVideoURL` add nothing. `rewardedVideoRequestNew` is the worst of them, because it holds image requests while the video request is passed to `enqueueRewarded` as a separate argument. A reader could easily take that list to be the video work. The fix is a plain rename: `imageUrls` for the map, `imageUrl` for each key, `videoUrl` for the video string, and `imageRequests` for the list.

I could also pull the copied loop body out into a shared helper. That loop creates an `ImageRequest`, sets its width, sets its callbacks, target URL and max cache duration, enqueues it and logs it, and it appears almost unchanged four times. But the copies differ in small ways. The callback type varies between `VideoLoadCallback`, `BannerLoadCallback` and `ImageLoadCallback`. The cache varies between `getRewardedCache()` and `getCache()`. The ad type varies, and so does whether the request goes into a list or is enqueued directly. A helper would need enough parameters that it could easily introduce a subtle behaviour change, so I am keeping this change to renaming only. Deduplication can be done separately once the names are clear.

Since this is a rename, the control flow must stay exactly the same. The empty-string defaults for the video URL stay. The `!= null && !equals("")` check stays. The `size() > 0` checks stay, as does the null check on the refresh banner map. Both the success and error callbacks still get a new instance each. The "Url formed is :" log message keeps its text and now concatenates `imageUrl`. In the general method, `imageUrls` is still reassigned from `getBannerImageUrls()` for banner ads, so the variable cannot become final. The existing edge cases carry over untouched. For example, `imageUrls.size()` in the video branches still assumes `getImageUrls()` never returns null, which is the same as today.

All the renamed names are locals, so nothing outside these methods refers to them and no other file needs to change. I do need to make sure I don't miss any occurrence. Each method declares its own locals, so the new names cannot clash with one another. I should check that no field of AdCacheManager is named `imageUrls` or `videoUrl`, because a local with that name would shadow it without any warning.

Tests should show that behaviour is unchanged, not that the names are different. For a rewarded campaign, `cacheAdAssets` should pass one image `CacheRequest` per map key to `enqueueRewarded`, together with the video request. For a banner refresh, there should be one enqueue per refresh image URL. The general method should still enqueue images with the right callback type for banner and non-banner campaigns.